The analytics helpers that start the ByteDance AppLog SDK and report VIP purchases carry "Mountain" names that say nothing about what they do. Rename them after the AppLog SDK they wrap so readers can tell what they do. The analytics behaviour stays unchanged.

The reform helper file holds two top-level functions. MountainInit builds the AppLog InitConfig from the app id and channel and takes a user id, where -1 means no user and the user id is left unset. MountainSendPayEvent reports a purchase through GameReportHelper.onEventPurchase with fixed literals and ignores its price and user id arguments. The names point to nothing in the code, so callers such as FansVipActivity read as if some unrelated service is being called. I am renaming them to AppLogInit and AppLogSendPayEvent and leaving their bodies alone. Wrapping them in an object or changing their signatures would touch more code than this needs.

Every import and call site has to follow the rename. That means FansVipActivity, MemberActivity, VipTipsDialog, VideoVipTipsDialog, VipContinueBuyDialog, Alipay and the init call in ComplianceGuidelinesService, plus the comments that mention MountainInit. A global search for "Mountain" should come back empty afterwards. In FansVipActivity the argument stays it.actualPrice / 100, integer division included. There is nothing new to unit test; a clean compile and one purchase event from a test build are enough.